When a dock job fails on a device, the entry that should record the failure is filled with firmware codes and labels instead of the failure itself. The progress log needs the real event, error and sub-error codes, their texts and the error message, so that failures can be diagnosed.

Right now setFromRecord copies firmwareId, firmwareTypeCode and versionCode off the CallbackMessage into a ConfigEntry. It looks up their labels in ShimmerException.names and stores message.notes as the notes. For a failure callback those are the wrong fields. The codes that matter are messageType, errorCode and subErrorCode, plus errorMessage, and their texts probably belong in ShimmerException.errorMessages rather than names. I'm keeping ConfigEntry as the carrier so that I don't add a new type. I'll map the event code to firmwareId/firmwareName, the error code to firmwareType/firmwarePath, the sub-error to revision/releaseDate, and errorMessage to notes. I'll add a comment that records this mapping, since the field names no longer describe what they hold.

The progress window's updateJob reads configEntries and prints firmwareType, revision and releaseDate, so it has to agree with this mapping. Any code missing from errorMessages gives null, which the log just prints. A test should feed a CallbackMessage with known codes and check each ConfigEntry field and the looked-up text.